When cached failed tracking events are resent, items that succeed stay in the failed cache and are sent again on the next retry, and items that fail again are piled on top of their old copies. Each cached event should be retried once per pass: kept if it fails, dropped if it succeeds.

Inside the synchronized block on failedData, the loop walks failedData by index and calls postDataToPlatform with DataSource.FAILED_CACHE for each item. Nothing removes an item when it is sent, so a success leaves it in the list, to be resent on the next pass. The old comment says only saveFailedDataToLocal clears the list. A failure adds the item to failedData again, next to the copy already there. If that failure path runs on the same thread, the lock is reentrant, so the loop's size check sees the list growing while it runs. It could then revisit new entries, or never end. Whether the failure path is synchronous still needs a look in postDataToPlatform.

I take a LinkedList copy of failedData, clear failedData, and then send from the copy. That means every item is tried exactly once per pass. Any re-add goes into the emptied list, and a success is simply not put back. Removing items in place while iterating by index would skip entries and still mix in re-added ones. A test should check three things: after all items succeed, failedData is empty; after one failure, it holds that single item once; and the loop ends even when failures are reported synchronously.